When loading group invites fails, for example through a network error, the screen shows nothing and the failure goes only to the stack trace. Users should see a visible error message, not a silent empty or stale list.

Right now the load in GroupInvitesFragment2 subscribes to apiService.getGroupInvites() with onInvitesLoaded for success and a static printError for errors. printError only calls throwable.printStackTrace(), so a failed request leaves the user with no feedback. doFinally(this::disposeLoad) still runs, so loading cleanup happens either way. The only part missing is telling the user.

I'll route the error path to an instance method, this::showInviteError, instead of the static handler. Being an instance method, it can reach the fragment's UI helpers, such as the showSnackbar3 call already used when a response carries a message. That way the error display matches the existing feedback style. The showInviteError method still needs a look, to confirm it exists or to write it, including whether it should also log the throwable. printError becomes unused and goes away. A test should force getGroupInvites to error and check that a visible message appears rather than just a log.